The single-question forecast screen renders its question with a different detail widget from the one the new test-point question screen uses. Both screens should show a question the same way: stem, options, answer, analysis with inline pictures, and the "我会了 / 没看懂" mark.

In setSigleQuestion, ForecastSingleQuestionActivity builds a QuestionDetailView, feeds it the screen width and density from AppUtils, and places it into rlQuestionContent. The new test-point question activity uses ViewQuestionDetail instead. That widget lays out stem, options, answer and analysis as CustomTextViews. It shows placeholders for picture pieces of type "2" and swaps them in once ImageLoadThread has fetched them. Keeping two widgets for the same job means the two screens drift apart.

I want to point this activity at ViewQuestionDetail rather than patch the old view. The new widget exposes the same setter names the activity probably already calls: setScreenWidth, setScreenDensity, setShowBottom, setShowAnswer, setISeeorNot and setdata. So this should be an import and constructor swap. I still need to check that every remaining call in setSigleQuestion matches the new widget's signatures. The main one is setdata, which in the other activity takes a ForecastQuestionInfoModelNet rather than the single-response model. I also need to see whether any other code still references QuestionDetailView. A manual check should confirm that pictures in the stem, options and analysis load, and that the bottom mark still appears.